When a saved settings preset is applied to trading pairs, the result is not shown clearly in the app. The store keeps a notice text when applying fails, or when everything except capital is applied, but the user needs a dialog that shows that text. Its title should say whether the set was applied without capital or not applied at all, and the user should be able to dismiss it. The values sent for a preset also need one defined shape: only the known preset keys, converted like normal settings, with the preset's own capital taking priority.

PresetStore already keeps a notice state and a dismissNotice() call, and its pending-apply loop matches each pending key to a card before sending. Nothing in this file turns that notice into something the user can see or close. Building the outgoing values for a preset has no single owner here either. I want one function that turns a SettingsPreset into a flat map of JsonElement, and one composable that hosts the result dialog, placed next to the store so the screens that apply presets can share them.

For presetPayload I walk PRESET_KEYS in order and do not iterate preset.values. Stray keys left in a stored preset should not reach the server. A key with no entry in SETTING_FIELD_BY_KEY is skipped, and a value where textToJson returns null is dropped rather than sent as garbage. Capital is stored apart from the values map, so I add it last through the "tab_capital" field definition. That means it overwrites any "tab_capital" the loop already put in. This is deliberate: the explicit capital on the preset wins. If the preset has no capital, or that field definition is missing, nothing is added for it.

PresetNoticeHost collects PresetStore.notice as state and returns early when it is null, so the dialog exists only while a notice is set. Tapping outside and the OK button both call dismissNotice(), which clears the state and closes the dialog. The title comes from the notice text: if it contains "кроме капитала" the title is "Набор применён без капитала", otherwise "Набор не применился". That ties the title to the wording the store produces, and I need to keep them in sync. Styling uses the neon theme values and fonts (neonAmber, textSecondary, neonPanel, orbitron, montserrat), so this needs the Compose and theme imports.

The card lookup in the pending loop changes from pairKey(it) to it.pairKey(). Pair-key derivation is probably now an extension on the card DTO, and its declaration still needs a check so the call resolves. The modelling panel moves from PairSettingTile to SettingEditor and drops that import, so the other call sites that build preset payloads or show the notice still need to be checked against these shared versions.

Tests should pin down several things. presetPayload keeps PRESET_KEYS order. It ignores keys outside that list and keys with no field definition. It omits values that textToJson rejects. Capital replaces a "tab_capital" value already in the map. For the dialog, a null notice renders nothing, both dismissal paths clear it, and the title follows whether the text contains "кроме капитала".